The Tencent clean page (TxCleanFragment) no longer builds. Its callbacks, containers, view model, task classes, reporter and scene helpers have moved to other packages or been renamed, so the fragment still points at types and members that no longer exist. The callback classes it hands itself to also expect to read the fragment's page type, its chat-file list, and its header and analysis containers directly, and the fragment keeps those private. The page should build and behave as before: the same header animation, item list, recommended scenes (at most three), clean task for page types 2 and 4, and reporting.

Today the fragment imports its listeners, observers and containers from packages that have been reorganised. The app component holder, the base MVVM fragment, the callback family, the analysis and header containers, the analysis item, reporter, view model, scene info, clean task, task factory and launcher, and the task entity all live elsewhere now, under new names. The id-list utility and the stat event type it uses are gone as well. The relocated imports do not resolve, so the file does not compile.

I want to keep the fragment's body readable and keep the diff to its logic small, so I am importing each relocated type under the alias the fragment already uses. AdConfigObserver becomes an alias for CleanHeaderObserver, TaskResultObserver for LoadResult, TxAnalysisContainer for JunkContainer, TxHeaderContainer for CleanupHeaderView, and so on. The other choice is to rename every use inside the fragment. That would spread a mechanical rename across the whole file and hide the few real behaviour edits, so I am not doing it.

The new callback classes reach into the fragment. LoadResult reads cleanController and calls TxCleanFragment.requirePresenter. CleanSceneAction reads pageType and clears and fills fragment.waitingList. ResultListUpdate and CleanSceneAction both go through fragment.viewModel. So cleanPresenter, cleanController, pageType and items stop being private. I am adding waitingList as a getter that returns items itself, and a static requirePresenter in the companion that returns cleanPresenter, so Java-style callers can reach it too. The viewModel accessor comes from the base fragment, and that base class still needs a look to confirm viewModel is public there.

Several member calls also change to match the new APIs. The presenter's pageType becomes rowCount, and its item list is set through adapter.items. Scenes come from ScenesManager.instance.getScenes. The recommend container takes updateData with its context. The ad-config observer attaches to stateLive, which is the same LiveData that ResultListUpdate posts into. The task result is observed through queue, and event updates go through updateItemByType. On the header, the lottie view is now binding.animationView and the unclear stop call becomes cancelAnimation. The tip and complete views are summaryText and detailText. The animation info is now a UrlComponents, so protocol feeds the image folder, host the animation asset, and path the tip text. JunkContainer gains a matching animationInfo so that TxUiHelper.getAnimationInfo(pageType) still has somewhere to go. I still need to check that TxUiHelper returns that type and that CleanupHeaderView exposes animationInfo and headerType. Reporting goes through logEventCounted, and the launch report passes AppLogger where StatEvent.DEFAULT used to go.

The recommendation ids used to go through an unclear helper called with the number 3. The comment there says at most three recommended scenes. I am replacing that call with scene.collectCandidateIds().take(3), which keeps the cap and returns fewer ids when the scene has fewer than three candidates. The null check on ids becomes redundant, but it does no harm, and each looked-up scene is still skipped when it is null. The task is still created only when pageType is 4, or through the branch just above it.

A test should pin down a few things. The fragment compiles against the new packages. The recommend list has at most three scenes and never holds nulls. requirePresenter returns the same instance as cleanPresenter. waitingList reflects items, so CleanSceneAction's clear and addAll really change what gets handed on. A TxCleanEvent updates only the entries of the matching type. After a scan result, the header count text shows the number of grouped sections in parentheses.